Several list fragments, including ChannelVideoFragment and RecommendFragment, each repeat the same block when a load finishes. It hides the loading view when there are videos, and otherwise shows either a no-data or a no-network error. This duplicated logic should live in one place, so every page behaves the same.

Right now ChannelVideoFragment.done() calls refreshComplete() on the pull-to-refresh layout and then branches on mVideoInfoList. If the list is not empty it shows VPlusLoadingView.Type.GONE. Otherwise it asks FSDevice.Network.isAvailable(mContext) and picks ERROR_NO_DATA or ERROR_NO_NET. RecommendFragment has the same block word for word. That is why each fragment imports FSDevice only for this check. The decision really belongs to the loading view, which knows its own states and can get a context from getContext(). I'll give VPlusLoadingView one method that takes whether the result is empty and chooses the state. Both fragments then make a single call, and their FSDevice imports can go. Other fragments probably have the same pattern and still need a look.

The behaviour must not change. A non-empty list hides the view. An empty list maps to no-data when the network is up and to no-net when it is down. Note that the network is checked only in the empty case. A test should cover all three outcomes, for both fragments.